When a user mentions someone in a reply on a community post, the reply is saved without its mentions, so the mentioned user is not linked or notified. Mentions typed into a reply should be sent with it and stored with their positions.

Right now `CommunityChatViewModel.createPost` passes the incoming `CreateCommunityPostRequest` straight to `communityRepository.createPost`. The view model keeps `mentionedUsersList` and `mentionedUsersIdsList`, but nothing puts them into the request, so the server gets no mentions. I will build `MentionedUserItem`s from `mentionedUsersList` (user id, start index, end index) and send them through `request.copy(mentionedUsers = ...)`. Doing it here rather than in the fragment keeps the mention state where it lives. Both lists are cleared after each attempt, whether it succeeds or fails, as CreatePostVM probably does, so a later post does not carry stale mentions. Collection can record the same mention twice at the same place, so I apply `distinct()` before mapping. That relies on the items having value equality, which I should check.

The fragment has to collect the mentions at send time. `uploadPostData` should call `retrieveMentionListFromText()` before it reads the comment text. A test should type a mention into a reply, send it, and check that the stored comment's `mentionedUsers` holds exactly one entry with the right user and indices.